Toast messages are raised through two parallel helper families, ToastHelper and ToastUtils, in both the `com.syritra.pandora` and `com.syritra.pandora.utils` packages. Callers mix them freely, sometimes in the same class. The VIP course calendar screen, and the other screens and callbacks that still use ToastHelper, should go through ToastUtils instead. Every message and every condition for showing one should stay exactly as it is.

In CourseCalendarVipActivity, three spots still call the utils-package ToastHelper. The first is the failure callback when the response string is empty, which shows "加载失败" as an error. The second is loadCalendarData when NetworkUtils.d() reports no network, which shows R.string.submit_error as a warning and returns before any request. The third is the coupon tap when coupons exist but couponId is empty, which shows set_select_coupon as an error. Right next to the first call, the non-empty branch already uses a bare ToastUtils.showWarning. That bare name probably refers to a different ToastUtils than the utils-package one. I can't simply import com.syritra.pandora.utils.ToastUtils without a name clash. So I drop the ToastHelper import and write the utils-package calls fully qualified, leaving the existing bare ToastUtils reference untouched.

I keep the same method names: showError, showWarningRes, showWarning, showShort, show, showCustomLayout and postFormatted. I still need to confirm that each target ToastUtils class really offers them with matching behaviour. The same swap applies to CourseCalendarActivity, the two mark-coupon callbacks, the web JS interface, the share activity and the phone login screen. Once nothing references ToastHelper, it can probably go. A test should pin down that each of the three branches still shows the same text and severity, and that the no-network path still makes no request.